The football outside-step drill screen no longer builds against the current drill base class. The base now exposes the drill data, the score record and the hit-test helper under different names. The screen also calls an unclear utility to copy a detected box into a rectangle. I want the screen updated to the current base API so it compiles, with drill behaviour unchanged: same scoring rule, same staging and same config fallbacks. Its human-result handling and start-stage value should also be reachable from tests in the same module, so the foot-alternation rule can be checked directly.

Right now the activity reads the drill through `drill?.playing_type` and `drill?.game_config`. It reads the score through a `record` property, and it hit-tests the ball with a free `contains(waitingView, ballPoint)` call. The sibling screens are moving to `drillData`, and I expect the base to offer a `getRecord()` accessor and a view-side `contains`. The old names are probably what stops this file from compiling. I'll switch them in place: `DrillModel(activity, drillData?.playing_type)` for `playConfig`, `drillData?.game_config` inside the `runCatching` block, `getRecord().succ_count`, and `waitingView.contains(ballPoint)`. I still need to check that the `contains` extension is imported here or reachable without an import, and that `getRecord()` returns a non-null record so the `succ_count` comparison stays a plain equality check.

The ball detection path copies a box into `detectRect` through `com.bytedance.common.wschannel.utils.a_2.q0(item, detectRect)`. What that helper does is unclear, and a utility from an unrelated package has no place in drill code. The only intent I can read from the surrounding code is "make the rect span the box", because the next statement takes `centerX()`/`centerY()` into `ballPoint`. So I'll write `detectRect.set(item.x1, item.y1, item.x2, item.y2)` directly. The box-handling screen is being changed the same way, which confirms the box exposes those four fields. I should confirm the types line up with the rect's `set` overload.

The private `scoreJob` field probably clashes with a member now declared on the base class. I'll rename it to `stepScoreJob` rather than reuse the base one. The base job's lifecycle is not mine to manage, and sharing it could let the base cancel the lottie coroutine or let this screen cancel something the base started. The rename touches three places. In `onSceneRelease` the job is cancelled and nulled. In the score path the job is cancelled before a new `FootballShowLottieCoroutine` is launched with `launchWhenResumed`. That path must keep the cancel-then-launch order, so only one score job runs at a time.

For testability I'll widen `handleHumanResult` from private to internal and drop `private` from `INITIAL_STAGE`. That exposes the entry point to same-module tests without making it part of any public surface, and makes the zero-score constant public. Leaving them private would force tests through the full camera callback path, which is heavy. I won't touch the staging arithmetic, the `minScoreIntervalMs` throttle, or the `hitStartTime` handling.

There are a few edge cases. `handleHumanResult` still returns early when the drill hasn't started or the result is null. A ball box only moves `ballPoint` when its score exceeds `ball_visible`. A missing or unparsable `game_config` still leaves `footMoreRate` and the other defaults as they are, because `runCatching` swallows the failure and `drillData` being null just yields null. While the score equals `INITIAL_STAGE`, either foot may start. After that, only the foot opposite to `lastStepWasLeft` counts.

A test should start the drill, pass a result whose ball box has a score above `ball_visible`, and check that `ballPoint` lands at the box centre. It should also pin the alternation rule. At zero score a left step is accepted and sets `lastStepWasLeft`. After that, a second left step does not score but a right step does. Finally, releasing the scene should leave no score coroutine running.